The map overlay class that shows places to buy still names its fields with the Hungarian "m" prefix (mOverlays, mContext). The rest of the codebase is moving to plain field names, so this class reads inconsistently next to its neighbours. It should follow the same convention, with no change in behaviour.

PlacesToBuyOverlay extends ItemizedOverlay<OverlayItem>. It keeps its items in an ArrayList called mOverlays and the Android Context in mContext. addOverlay appends an item and calls populate(). createItem and size read from the list, and onTap builds an AlertDialog from the tapped item's title and snippet using the stored context. Nothing here is broken. The issue is only the naming style, which differs from the convention being adopted elsewhere.

I'm renaming the fields to overlays and context. Since the constructor parameter is also called context, the assignment has to become this.context = context. Without that it would assign the parameter to itself, and onTap would hand a null context to AlertDialog.Builder. I'm also renaming addOverlay's parameter to item so it no longer echoes the list's name. Both fields are private, so no other code should reference them, and the public method signatures stay the same. I only need a compile check and a quick manual tap on a marker to confirm the dialog still appears.